Several GridBag layout comments in CodeGenerationPanel and the other UI panels still explain numeric anchor and fill codes, for example that 10 is CENTER or that fill 2 is HORIZONTAL. The calls they sit above already use the named GridBagConstraints constants, so these translations no longer match the code and only add noise. The comments should keep only what the constants don't say, namely the layout intent.

In CodeGenerationPanel the constraints for optionsEditor, useNextTimeBox, advanceButton and advancedSettings already pass GridBagConstraints.CENTER, WEST, EAST, BOTH, NONE and HORIZONTAL by name. The comments above them still translate numbers such as "Anchor 17 is WEST and 13 below is EAST" and "Fill 2 is HORIZONTAL". Those numbers appear nowhere as anchor or fill arguments in the calls, so a reader has to work out what they refer to. I will cut each comment down to its layout point: fill BOTH lets the editor take the spare space, neither middle row grows, and the advanced-settings panel stretches only in width. I won't delete the comments outright, because the weights 0.10000000000000001D and 0.0D don't explain on their own which component absorbs extra room.

The same clean-up has to be done wherever these numeric glosses remain. That includes CodeGenerationPanel2, WelcomeDialog, PreferencesPanel, ClassSelectionPanel2, ApplicationOptionsDialog, ImportXmiPanel, ServerRepositoryDialog and TemplateEditorPanel, and probably more files, so I'll search for phrases like "Anchor 10" and "fill 1". Where a note only restated a constant, such as the whole javadoc on initComponents, it can go. Only comments change and layout behaviour stays the same, so no new test is needed. A visual check that each panel still lays out as before is enough.